The network helper that every screen wraps its Retrofit calls in is called `hull`, a name that says nothing about what it does. Readers of request code such as the special-plan and play-info calls have to open the utility to find out. The helper should carry a name that states its purpose, with every caller's behaviour unchanged.

In ExclusivePlanActivity the special-plan request and the play-info request both pass the Retrofit observable through `RetrofitUtil.hull(...)` and then subscribe a `DefaultObservers` that updates the UI in `onResponse`. I expect `hull` sets the usual threading: work on a background scheduler, results delivered on the main thread. I still need to confirm that in `RetrofitUtil`. The name does not say any of this, and the same call is repeated across coupon selection, the home fragment, the offline course detail and the player screens. I want to rename it to `applySchedulers` and leave its body alone.

I could keep `hull` as a deprecated alias that delegates, but that leaves two names for one thing. I would rather move every caller across and let the compiler catch any I miss. Only the wrapping call changes. Params, endpoints, observer types and the load-dialog handling stay the same. A test should check that one of these requests still delivers `onResponse` on the main thread after the rename.